Several Robolectric tests that talk to the stub box each keep their own copy of the same helpers: polling the main looper until a condition holds, reading the app's database off the main thread, and the phone/box setup and teardown. The copies have drifted. Their timeouts and sleep intervals differ, one returns a Boolean that every caller must check while another throws, and the database read starts a new executor on every poll and never shuts it down. I want these tests to share one way of waiting and reading so they behave alike, fail with clear messages and are easier to maintain.

In this test, waitFor polls for up to 30 seconds. On each pass it idles the main looper, sleeps 50 ms and fails through check with the given text. loaded builds on it, and on every poll it submits a runBlocking read to a new single-thread executor. Those executors are never shut down, so a slow load leaves threads behind. StartChainTest has its own idleUntil with a 15-second default, 20 ms steps and idleFor. It returns a Boolean, so each caller has to wrap it in check or the failure is silently lost.

I'll use the shared StoredBox.idleUntil and offMain here and drop the local helpers. The failure text goes in as a lambda, so it is built only when the wait times out. That matters in StartChainTest, where the message dumps screen(activity). Because the shared wait fails on its own, callers no longer need to wrap it in check. The call in the onboarding step drops its check wrapper. offMain takes the suspend read directly, so loaded stops creating executors. Room still sees the query off the main thread.

One edge is the timeout. This file used to wait 30 seconds, and none of its calls pass a duration now. I still need to check that the shared default is long enough for the box's lists to arrive. If it isn't, these calls should pass a longer one. In loaded, found is assigned inside the condition, so the value returned is the one from the final, successful evaluation. That behaviour stays the same. runJob keeps its two phases, waiting until the job is shown and then until the box changes, each with the same message text as before.

The other tests that need this follow the same pattern. The registration tests and StartChainTest take the phone preparation, the box start and stop, and helpers such as rowOf and step from a common PhoneWithBox base. Their imports shrink to match. The existing tests are the check. They should still pass against the stub box, and a deliberately unmet condition should fail with the given message instead of hanging or leaking threads.